The helper in ColorMath named for white luminance actually returns the luminance of mid grey (L* 50, about 18.42), not white. The misleading name makes the default viewing conditions look wrong and invites misuse. It should be named for what it returns.

ColorMath.whiteLuminance computes 100 * ((50 + 16) / 116)^3. Its own doc comment says this is the Y of mid grey at L* 50, about 18.42, used as the background and adapting field. ViewingConditions calls it twice. Once it feeds the adapting luminance, scaled by 63.66197723675813 / 100. Once it is divided by whitePoint[1] to give the background factor n. Both uses are correct for a grey background. Only the name is wrong: a reader sees "white luminance over the white point's Y" and expects n near 1, when it is really about 0.18.

I am renaming the method to midGreyLuminance rather than changing what it returns, because the values are right. No numeric output should change. I will update both call sites here, then search the rest of the project for other callers of the old name. A test should pin the value near 18.42 and check that the derived viewing conditions are the same as before the rename.